Server and client result codes are written as bare numbers throughout the SDK. Success is 2000, an expired session is 401, and a generic client-side failure is -1000. The same numbers are repeated across the network proxy, the LMS facade and the login and password screens. Dialog text alignment is also passed as the raw number 3. A reader cannot tell what these numbers mean, and changing one in a single place risks drift. The checks should read by meaning while behaving exactly as they do today.

The HTTP proxy currently maps an unknown failure to -1000. HttpException keeps its own code and SocketTimeoutException becomes 100001. When parsing a response, it treats a code of 401 as an invalidated session: it sets bean.code to 401 and calls LMS.getInstance().logout(). Afterwards it reports any bean whose code is not 2000 as a failure. The time-drift check opens LmsClassicDialog with setMessage(..., 3). Every other caller repeats the same literals, including the login activity, the modify-password activity and LMS itself.

The root issue is that the protocol's meanings have no names. I will rely on named constants on LMS: SUCCESS, INVALID and ERROR. LMS is the public entry point and is already imported wherever these checks happen, so it is the natural home. A separate constants class would add an import everywhere for no gain. The values must stay identical, because the server sends 2000 and 401, and external callers may compare against -1000 in the callback strings. For alignment, the 3 passed to setMessage is a gravity value, and I will pass Gravity.LEFT instead. That needs an android.view.Gravity import here and in the login activity. As far as I know Gravity.LEFT is 3, so behaviour should not change, but the integer mapping is worth confirming. I also want to check that LmsClassicDialog really applies this argument as a gravity.

100001 for timeouts remains a literal in the proxy. I am leaving that alone rather than inventing a name for it. A test should confirm three things: a 401 response still yields bean.code 401 and triggers logout, a non-HttpException failure still reports code -1000, and a 2000 response produces no failure report.